When a player's ban is replaced by an escalation ladder (repeated offenses), pulling punishment history from the remote store can end up revoking the newest ban instead of the older ones it replaced. The player is left unbanned. The current, newest ban must stay active after a pull.

In PunishmentService's import, each UNBAN/UNMUTE row is matched to a record in newHistory for the same player. The match is the newest unrevoked BAN, or MUTE/SHADOWMUTE, that is permanent or expires after the revocation's createdAt. Nothing checks when the candidate was created. A ladder replacement probably writes a revocation for the old ban around the time the new ban appears. So the revocation for ban one can pick ban three, because ban three is newer, permanent and still active. The current ban gets revoked and an old one stays alive.

The fix is to also require record.getCreatedAt() < createdAt, so a revocation only reaches punishments that existed before it. I use strict less-than so a replacement ban stamped at the same moment as the revocation is not a candidate. I update the comment to match. The test offends Hal three times, migrates, then pulls. It expects "2 revocations applied." and /checkban to show BAN-000003 as permanent.